The gallery screen's pager adapter doesn't behave like a standard fragment pager adapter, so the ViewPager and TabLayout can't use it for page count, tab titles or page fragments. The gallery tabs should show their titled pages, and the gallery screen should open on the requested tab.

Today GalleryPagerAdapter extends r_2, a base whose role is unclear, and it overrides c(), e(int) and p(int) to return pageCount, the title string from titleResIds[position], and the fragment for sectionTypes[position]. A ViewPager and its TabLayout rely on getCount, getPageTitle and getItem, and the gallery activity calls adapter.getCount() to clamp "tab_to_open" into range. So I make the class extend androidx FragmentPagerAdapter and rename the three overrides to those names. Their bodies stay the same. I could keep r_2 and add forwarding methods, but that would leave two names for each call, so I don't. StringIds also has to be imported from app.res instead of res. The nearby GalleryViewModel has the same kind of unclear lifecycle names and is probably being moved to MutableLiveData and Transformations alongside this.

The titleResIds and sectionTypes arrays are both indexed by position, so they must stay the same length and in the same order for every page count the adapter allows. A test should check that getCount equals pageCount and that each getPageTitle resolves the matching string. It should also check that for the single-page caller getItem lists "card_bg" items with section position + 1, and that an out-of-range tab_to_open lands on a valid page.